HelpSettingsServicesTest launches MainActivity and never closes it. The poll timer keeps running after the test ends, and agent requests still queued can deliver their replies during a later test, so tests interfere with each other. Each test's screens should be closed when it finishes, and no leftover agent traffic should reach the next test.

In customTimingsChangeTheNextPacketSent, MainActivity is built with Robolectric.buildActivity(...).setup() and then left alone. It waits for a getImpInfo poll and then sends a power packet. Nothing pauses the activity, so its polling probably carries on into whatever test runs next. Any request still sitting on the AsyncTask serial executor can then land on a device that belongs to another test. Some test classes already keep their own controller lists and close, pause or stop them in @After, but each does it differently. A shared launcher in TestSupport that records every screen, plus a matching closeScreens(), gives one consistent cleanup.

In this class I launch MainActivity through TestSupport.launch(MainActivity.class, null) and add an @After tearDown that calls TestSupport.closeScreens(). That closes every recorded screen and clears the list. It then waits until the serial executor has drained and idles the main looper, so queued replies arrive before the next test starts. The other test classes move to the same launch and close calls. Passing a null intent should match what buildActivity did without one, though that still needs a check.